In the attendance list, a student with no photo can show another student's photo, because rows are recycled and the old image stays in place. Students without a photo should instead show the default user icon, so that nobody is shown with the wrong face.

Right now, in the bind logic, a non-null photoPath makes a Glide request that builds the URL from the base address and loads into ivPhoto, with ic_user_white as its drawable. When photoPath is null, nothing happens at all, and the comment even says the view is left unchanged. RecyclerView reuses holders, so the ImageView keeps whatever an earlier row loaded into it. A Glide request for that earlier row may also still be running and could land after this bind.

So in the null case I need to do two things. First, call Glide.with(context).clear(imageView), which cancels any pending request tied to the view. Then set ic_user_white directly. The order matters: clearing afterwards could wipe out the placeholder. I prefer this to passing a null model to Glide, because it keeps the existing load helper untouched. I'll update the comment to match. A test should bind a row with a photo and then rebind the same holder with a null path, and check that the view shows the default icon and that no late image replaces it.